Stopping the sensing circle does not cancel work already queued on the handler. A delayed first frame or the next 60 ms tick can still run after stop(), and a quick stop-and-show can probably leave two refresh loops going. stop() should end the animation at once.

Right now stop() only clears running and resets each CircleLayer. The first frame is queued as a fresh anonymous Runnable with a 1500 ms delay, and refresh() re-posts itself every 60 ms. Nothing removes these posts, so they stay in the handler's queue. If the circle is shown again before a stale post runs, running is true again, and that old post probably starts a second loop next to the new one. Even without a restart, one more post still fires after stop().

The fix is to use one Runnable instance, refreshTask, for the 1500 ms post and, probably, for the 60 ms re-post, then call handler.removeCallbacks(refreshTask) in stop(). I keep the running check as a second guard. A new anonymous Runnable on each show could not be removed this way, and a generation counter would be more machinery than needed. I still need to confirm that refreshTask is declared and that refresh() posts that same instance. A test should call stop() within the 1.5 s delay and show again, then check that frames advance at a single 60 ms rate and that no frames come after stop().